Two bugs in the 4-point surface code. First, `Shrink(offsetU, offsetV)` ignores `offsetV`. All four edges shrink by `offsetU`, so a non-uniform shrink comes out uniform along U. Edges 1-2 and 3-0 should use `offsetV`, and the method's doc comment should say which offset applies to which edge.

Second, the grid of cell centers stepped along the surface's local axes treats the loop index as a length in raw units. It should scale by the configured XY unit length. Otherwise centers land in the wrong places whenever that unit is not 1.

`Shrink` walks the edges in the order 0-1, 2-3, 1-2, 3-0. For each edge it builds a `LineLine`, takes `UnitVector21`, scales it by the edge length times an offset, shifts one end, negates the vector and shifts the other end. All four scale calls use `offsetU`, so `offsetV` is accepted and never read. That is almost certainly a copy-paste slip. The natural pairing is U for edges 0-1 and 2-3 and V for edges 1-2 and 3-0.

The fix is to switch the scale factor on the last two edges to `offsetV` and leave the sequential order alone. The doc comment already warns that later edges are measured after earlier moves. I only extend it to state the offset per edge. I'm not refactoring into a loop over edge pairs: the behavior is order-dependent and the comment documents that order, so a minimal edit is safer.

A test should shrink a rectangle with distinct U and V offsets. It should check that the final corners differ from the uniform `offsetU` result. With `offsetU == offsetV` the output must match today's behavior.

For the centers, each center starts at `pt[0]` and adds `(x + half) * xNor` and `(y + half) * yNor`. The integer index therefore acts as a distance, which only works if one cell equals one unit. I'll multiply `x` and `y` by `EnumsMap.getDoubleVal("dUnitLengthXY")` and keep `half` added unscaled.

Whether `half` is already expressed in scaled units is something I still need to confirm where it's computed. The same goes for whether `xLen` is derived consistently with the unit. A test with a non-1 unit length should pin the first and last center positions.